Tile types in the map are still raw integers across the dungeon generator and the code that reads tiles back, such as the maze generator, renderer and game processor. Code reads "editTile = 17" or "case 5: case 6:", and the reader has to remember which number is hedge, water or lava. Things already have readable names, so tiles are the odd one out. Tile IDs should get names, the same way things do, so the generator is easier to follow and edit. The generated maps must stay exactly the same.

GenDungeon writes tile types into channel 0 of gameHandle.map and tests them all over the place, always as bare numbers. The default and rim tile is 1. The end-of-dungeon cell is 26. The random room tile is picked from 2 through 11 plus 17 and 18, and 7 and 8 are swapped for 3 and 4 when lava is off. The border ring is 0, and cells holding lifts or squashers become 19. The library room uses 16 inside and 2 on the edge, and the garden room uses 17. Several switches group these numbers: 4, 6, 8, 17 and 18 for open-sky tiles, 5 through 8 for liquids, and 9 through 11 for raised carpets. Some Things values already go through named fields in containers.Things, such as Things.DUNGEON_END and Things.NOTHING, though addThing calls still pass bare thing numbers such as 15, 18 and 30.

The fix is to add a tile container beside Things that holds one constant per tile ID. Going by how the numbers are used here and in the renderer, the names are BRICK 1, WOOD 2, STONE 3, OSTONE 4, WATER 5, OWATER 6, LAVA 7, OLAVA 8, RED_CARPET 9, GREEN_CARPET 10, BLUE_CARPET 11, BOOKS 16, HEDGE 17, MUD 18, MECHANICAL 19, OUTDOORS 24, TRAPDOOR 26 and NOTHING 0. The renderer also needs NO_FLOOR 28, DEATH_ROCK 31 and GRASS 32. Each literal is then replaced with its name.

I am choosing plain static final int fields over an enum for two reasons. The map stores plain integers, so an enum would force a conversion on every read and write. The code also switches on the map value and on editTile, and those switches need compile-time int constants as case labels; enum constants cannot serve there when the switch is over an int. Following the Things pattern keeps the two containers consistent. It also lets the import sit next to the existing containers.Things one with no other structural change.

The main risk is a mistyped mapping, because every replacement has to keep the same number. The ones to watch are the ordering of cases 1 and 2 in the room-tile switch (11 is BLUE_CARPET, 10 is GREEN_CARPET), the lava fallbacks to STONE and OSTONE, and the long rim condition that lists 9, 10, 11, 5, 6, 7 and 8. The order of calls to Maths.getInstance().rnd must not change either, or seeded dungeons would differ. The comments still talk about tiles by number, like "tile 19" and "9 to 11 sit 1 higher". I will leave them, since the numbers are still the real stored values and help anyone reading saved maps.

Other files need the same treatment so the names are used everywhere. GenMaze has the same random tile picks and the open-sky group. Renderer has the animated liquid floors, the no-floor case and the sky cases. Its comment says the sky cases match getCeilWallTexture, so that method needs a look too. Processor has the splash and lava particle checks and the hedge rustle. Anything else that switches on channel 0 probably needs converting as well, or the two styles will sit side by side.

Behaviour should not change at all, so the test that matters is equality. With the random generator seeded the same way, generating a dungeon before and after the change should give identical map arrays on every channel. That includes the trapdoor cell, the zeroed border ring, the mechanical tiles under lifts and squashers, and the floor and ceiling offsets that depend on editTile. A small check that each tile constant equals the number it replaces would also catch a swapped pair, such as the two carpet values.